The logging and translation APIs have several names for the same thing. Logger has debug/d, warn/w, log, logError and logException. BindingContext has resolveString, getString and translate. Call sites mix these freely. Settle on one name per operation across the codebase so the APIs are smaller and consistent.

BootstrapActivity still uses two of the redundant names. The download-error banner gets its message through BindingContext.resolveString, which only forwards to translate. The exit-dialog dismissal logs through Logger.debug. BindingContext also carries getString, which just calls translate, and extend, which just calls merge. These aliases exist only for convenience, and they make every caller choose a name. I keep translate and merge because they are what the aliases call. For logging I keep the short forms d and w, plus error for failures, because those are the forms the other call sites are moving to.

Both replacements here call the same underlying method with the same arguments, so the banner text and the log output should not change. Once resolveString, getString and extend are gone from BindingContext, every caller of the old names has to move in the same change or the build breaks. That includes Kotlin code, which cannot use getString as property-like syntax because it takes a key. The aliases probably also had two-argument forms that took a default value, and those need translate(key, defaultValue, 1). The compiler is the main check here. A test could confirm that translate returns the key itself when no translation exists, as resolveString did.